The voice evaluation plugin handles only the "word" and "sentence" read types. When a page starts a "syllable" evaluation, nothing is started, and stopSpeech stops nothing, so no result arrives. Syllable reading should behave like sentence reading: the text is sent as given and a stop ends the session with a result. Parameters with empty values, such as "text=", should also parse without error. Volume updates should not crash when no page has asked for the speech volume.

Right now startSpeech and stopSpeech branch on mInfo's readType. "word" prefixes the text with "[word]", "sentence" sends it unchanged, and every other type falls through and does nothing. Adding syllable as a second condition on the sentence branch, in both methods, is enough, because the engine takes syllable text the same way. A separate branch would only duplicate the call. The parsing loop uses m.split("="). Java's split drops trailing empty strings, so "text=" gives a one-element array and keyValues[1] throws. Passing a limit of -1 keeps the empty value. The same fix belongs in the coolMethod parsing. The volume listener calls volumeCallbackContext.sendPluginResult without a check, so a volume event before any getSpeechVolume call would hit a null. It should send only when a callback has been stored.

The test setup currently calls getSpeechVolume for every test, which hides that null case. I'll move that call into the tests that need it, so other tests run without a volume callback. The existing word test can go on to start a "syllable" session with text "ma" and check that stopSpeech answers with read_syllable "ma". That pins down that syllable text goes through without the word prefix and that the stop callback gets the result.